Drawing with a horizontal or vertical flip places the image in the wrong spot. It is pushed away by a full width or height instead of staying where it belongs. Flipped rendering should land in the same area as unflipped rendering, just mirrored, and this should still hold when the canvas is rotated.

Right now, when paramExtractor.isFlipX() is true, flipX becomes -1 and trans[0] is set to the negated width of r. When isFlipY() is true, trans[1] gets the negated height the same way. The trans pair is then rotated by canvasRotation before use, and g.scale(flipX, flipY) applies the mirror. I read the setup as flipping around the center of r. If that holds, mirroring alone keeps r in place, and the extra full-extent offset shoves the output one width or height off. I want to confirm the center pivot in the code that builds this transform before relying on it.

The fix I'm choosing is to keep trans at 0 for a flipped axis. I'm not adjusting the offset to half the extent or changing the scale call. The rotation of trans by canvasRotation can stay; rotating a zero vector does nothing. The comment above the flip logic still describes the old offset, so it needs rewriting too. Tests should cover flipX only, flipY only, and both together, each with and without rotation, and check that the drawn bounds match the unflipped ones.